The callback interface that apps pass to registerForAppActivityResult on AppOpenAdActivity is called plain ResultCallback. That generic name is easy to mix up with the framework's own result callback types. I want it named AppResultCallback so it matches registerForAppActivityResult and the difference is clear to apps.

The nested interface AppOpenAdActivity.ResultCallback<O> has one method, onResult, and four places refer to it. It is the parameter of registerForAppActivityResult. It is taken by handleActivityResult and by the static deliverActivityResult. ResultCallbackAdapter also holds one and implements the framework's ActivityResultCallback. Having both a ResultCallback and an ActivityResultCallback in the same adapter is confusing. The name also says nothing about this being the app-facing hook that calls skipAppOpenAdComeback before it runs. So I rename the interface to AppResultCallback and keep it nested and generic.

I am choosing a rename over a type alias or a deprecated subinterface. Either of those would keep two names alive, and the point is to have one. The adapter's field and constructor parameter need the new type. So do the three signatures in the activity. The raw uses in handleActivityResult and deliverActivityResult stay raw. Behavior does not change. Call sites in apps that implement the old name will stop compiling, so they still need a look. No runtime test is needed beyond making sure it compiles and that the existing result flow still skips the comeback.